The order-in-progress card builds its delivery end day with its own inline Calendar arithmetic. The rest of the app has shared date helpers. This card should use them too, so the day shown, with month rollover and a two-digit format, matches how dates are handled elsewhere.

Right now OrderInProgressRenderer makes a Calendar, sets it to shippingDate, adds delay days to DAY_OF_MONTH and reads the day back as a string. If the parsed value is under 10, it prepends "0". The comment says the 29th of May with delay 5 gives "03". The logic is fine, but it repeats date handling the app already keeps in shared utilities. Other utility classes are also moving onto core base classes, such as StringUtils now extending the core StringUtils. So I'll add the days with DateTimeHelper.addDaysToDate from core and format the day with DateUtils.getDayOn1Digit using the context.

I'm keeping the existing zero-padding check after the call. That relies on getDayOn1Digit returning plain digits that Integer.parseInt can read. I still need to check how it formats and whether its locale could produce non-ASCII digits. I also need to confirm that addDaysToDate rolls over the month end the way Calendar.add does. A test should pin the 29 May plus 5 case to "03", plus a same-month case and a two-digit day.